When the silence reset runs with several active streams, only one stream's meter drops to zero. The others stay stuck at their last level. Every stream tracked in the manager should get its own zero-level update, so that every meter visibly goes silent.

The reset loop walks the keys of hashMapOfLastTimeUpdate. For each stream it resolves a connection id, falling back to the stream id, and calls audioLevelLiveData.postValue with a zero AudioLevelUpdate. postValue coalesces. If several values are posted before the main thread dispatches, observers only see the last one. The whole loop runs before that dispatch, so with multiple streams every update except the final one is dropped. That is the stuck meters.

Calling setValue directly would avoid the coalescing. But this code is probably reached off the main thread, where setValue would throw. Emitting a single list would change the LiveData type and every observer. So I build each update into a local val and post a separate runnable to a main-looper Handler that calls setValue. The main queue is FIFO, so each update is delivered in order. myLastTimeOfUpdate is still set right after the loop, not when the updates are delivered. A test should put two or more streams in the map, trigger the reset, drain the main looper, and assert that the observer saw a zero update for each stream with the right connection id.